On the email-verification screen, the server's answer is lost if the user leaves the app while the request is running. The spinner is never dismissed, and the success or error message never appears. The user sees a stuck spinner on return and cannot tell whether the email was verified. The outcome should wait in the background and be visible on return. Only a finishing or destroyed screen should drop it.

Right now verifyEmail shows a Progress dialog and enqueues the call. Both onResponse and onFailure touch the dialogs only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That guard is too strict. If the response arrives while the activity is merely stopped, the whole branch is skipped: progress.dismiss() never runs and no result dialog is built. Because the request is fired once and not repeated on restart, the user comes back to a spinner that never goes away. The guard's real purpose is to avoid touching a window that is going away, so the condition should be "not finishing and not destroyed", not "started".

I'll switch both callbacks to ActivityStateUtil.isActivityValid(VerifyEmailActivity.this), which probably checks exactly that. Showing a dialog on a stopped but live activity is fine: it attaches to the window and is there on return. The Lifecycle import becomes unused, and the ActivityStateUtil import still needs checking in this file. The comments should say the dialog now waits in the background. ConfirmActionActivity, BalanceActivity and the statistics screens get the same treatment. A test should stop the activity before the response lands, then restart and resume it. It should assert that the progress dialog is gone and the result dialog is showing. It should also check that a destroyed activity ignores a late answer without crashing.